The group BBS portal section fails to render when a post's board can't be found, for example because the board was deleted, and the "type" (board/category) column is configured. The section should still show its rows, just without the board link, rather than breaking the portal.

In GroupTobBbsSection, each row is built from the configured display fields. When the field is "type", the code calls row.setCategory with v3xBbsBoard.getName() and a listAllArticle URL built from boardId. The same pattern appears in three places: the main article loop and two further loops over vs items. None of them checks whether v3xBbsBoard is null. If the board lookup returns nothing, probably because the board was removed or the id is stale, getName() throws a NullPointerException and the whole section fails.

My fix is to add a null check on v3xBbsBoard to each "type" condition. When the board is missing, the row has no category, and every other field, such as the create date, is still filled in. I'm not substituting a placeholder name, because linking to a board that no longer exists is pointless. All three spots need the same guard. A test should set up a missing board with "type" among the fields and confirm that the section renders its rows with no category. It should also check that an existing board still gets its name and link.